Several fields in the main activity have names that do not match what they hold: the scraped video link sits in a field called pageTitle, the suggested file name in currentUrl, and so on. This confuses anyone reading or maintaining the download flow. Rename them so each name says what it stores, with no change in behavior.

In HtmlBridge, processHTML pulls the first quoted .mp4 URL out of the page, unescapes &amp;, and stores it in activity.pageTitle before calling VideoTouchListener.readVideoLink. Then run() shows the rename dialog and fills it from MainActivity.currentUrl, which actually holds a suggested file name. The test asserting "clip42" confirms this. So pageTitle becomes videoLink and currentUrl becomes suggestedName. In the same pass I want to fix the other misleading fields in MainActivity: tapCount is a saved scroll offset, cookiesSet flags a pending scroll restore, currentTitle is the fallback user-agent, and useOwnPackage picks the rate-us package id.

I am renaming rather than adding new fields and copying values across, because that would leave dead, misleading state behind. The renames are purely mechanical. Every reader and writer has to move together: DownloadVideoClickListener, RestoreScrollRunnable, UserAgentToggleListener, VideoTest, and probably VideoTouchListener.readVideoLink, which most likely reads the link field. I still need to search for any other users. The existing test should keep passing, with its assertion now checking suggestedName.